The player's action callback is typed against the settings state, even though the thing it controls is the video player (its released flag, error state and player handle). It should refer to the player's own view model, so the player code reads as one coherent unit and stays easy to maintain.

Today PlayerActionCallback keeps its owner as a SettingsState. In case 0 of b(), it checks isReleased, clears errorState and reaches for the player field. None of that is settings work; it is player state that happens to live on a class with a misleading name. The sibling handlers are being moved to the player view model type in the same pass: SeekFinishHandler, SeekOffsetAction and TapGestureHandler. Leaving this callback behind would split the player's callbacks across two owner types.

The fix is a type change only. The owner field, the constructor parameter and the local in case 0 all become PlayerViewModel. The behaviour stays as it is, including the parameter name settingsState, which I'm keeping for now to stay minimal. That view model probably needs to expose isReleased, errorState and player, which I still have to check. I also need to check every constructor call site, since callers have to pass the new type. A compile-level check is the main test, plus a quick check that case 0 still clears the error when the player isn't released.